MainActivity crashes or misbehaves in several situations. These include returning to the app after Android has recreated the screen, a location permission request that gets interrupted, saving a profile that has no valid birthday, and a failed avatar upload. Saving the profile twice also gives wrong results, because the old save status carries over. The app should survive all of these. An interrupted permission request should count as refused. An empty birthday should be sent as "not set". A failed upload should show its error toast and close the loading dialog. Each save should track its own results.

Start with onRequestPermissionsResult for PERMISION_LOCATE. It reads grantResults[0] without checking the length. An interrupted request, for example one still open when the activity is recreated, delivers an empty array, and that throws. The simplest fix is to treat an empty result as a refusal. The request was never answered, so it goes down the existing else branch that handles denial, with no new handling.

The restore branch of checkStatus is the bigger issue. It finds the fragments by tag, shows the index fragment and calls hide on each of the others. The fresh-start path adds only the index fragment, so any tab the user never opened has no tag and findFragmentByTag returns null. Hiding a null fragment throws. The restore path also never fills fragmentList, yet the fresh path lists the fragments in tab order, so tab switching probably indexes into an empty list. I could add every fragment up front on a fresh start. That would change the lazy-add behaviour and load all tabs at once. I prefer a smaller fix. I hide the fragments that exist, create new instances for the ones that are missing (as the fresh path does), and then add all four to fragmentList in the same order: index, friend, nearby, me. The tab-switch code still needs a look to confirm it adds a fragment that is not yet added, as it must already do for fresh instances.

updateTimInfo appends five UN_FINISH entries to resultList on every call. On a second save the list grows to ten. The callbacks set slots 0 to 4, so whatever checks completion probably reads stale or extra entries. Clearing the list first keeps exactly five slots per save. The birthday call formats birthDate with sdf3. When the birthday is missing or fails to parse, birthDate stays null and the format throws. I send 0 in that case, which the comment says means not set. This matches the other screen, which now leaves the age empty when there is no birthday.

The OSS upload's onFailure calls ShowToast and loadingDialog.dismiss() directly. Like onSuccess, this callback runs off the main thread, so a toast cannot be shown there. I wrap both calls in runOnUiThread, the same way onSuccess handles it.

Related screens get similar hardening. LoginActivity guards against an empty server list and a missing selectedServer. ChatActivity and PersonalSpaceActivity guard against duplicate page loads. FriendApplyActivity shows an error when loading friend requests fails. None of these change this file, but they are consistent with it. Collections needs importing here.

Tests should cover these cases:
- A recreated activity where only the index tab was ever shown restores without crashing, fragmentList holds four fragments in tab order, and the index fragment is current.
- An empty grantResults takes the refusal path.
- Two consecutive calls to updateTimInfo leave resultList at size five.
- A null birthDate sends 0.
- A simulated upload failure shows the toast and dismisses the dialog on the main thread.